The coroutine that loads a drinking status on the detail screen no longer fits the rest of the status UI package. The neighbouring feed effects now use the standard Kotlin coroutine types, but this one still relies on an older continuation type. It also reaches into view-model internals (the uiState delegate and mutableUiState) instead of reading the state the view model exposes. It should build against the standard Kotlin coroutine types and read state through the view model's public accessors. The detail load must still start under exactly the same permission and positive-id conditions.

Right now LoadDrinkingStatusContinuation imports app.continuation.Continuation and implements a raw Function2. It reads the current status and permission by casting statusDetailViewModel.uiState.delegate.getValue() to StatusDetailUiState and touching its fields directly. It then reads the status a second time from mutableUiState. If the first read shows permission, a non-null status and an id above 0, and the second status itself has permission and an id above 0, it launches LoadStatusDetailCoroutine in the view-model scope. The feed effects in this package have already moved to kotlin.coroutines.Continuation, Function2<Object, Object, Object>, Unit and CoroutineScope, and lifecycleResumeJob now calls this class's invoke from inside a repeatOnLifecycle block. The mismatch has to go.

I'll switch the import to kotlin.coroutines.Continuation and type the interface as Function2<Object, Object, Object>, like FeedInitEffect and FeedTopicLoadEffect. For state, I'll go through getUiStateFlow().getValue() and the getters getStatus() and getHasPermission() instead of the delegate and raw fields. The second read now also comes from that flow rather than mutableUiState. The comment that claims the two reads may differ probably needs a look so it stays accurate.

For the launch I'll pass a (scope, continuation) lambda, as FeedInitEffect now does, and not a pre-built coroutine instance. Inside it, a new LoadStatusDetailCoroutine(shown, statusDetailViewModel) is built and invoked with the continuation. That assumes LoadStatusDetailCoroutine no longer takes a continuation in its constructor and exposes a suitable invoke, which I still need to confirm. The lambda can't capture latestStatus, because it is reassigned to null elsewhere in the method and so is not effectively final, so I copy it into an effectively final local named shown.

The gating logic must not drift. A test should pin that the detail load is launched only when both checks pass: permission present, a non-null status, and an id greater than 0. It should also check that a null status, missing permission on either the state or the status, or an id of 0 or below all skip the launch. Finally it should confirm that the launch targets the view-model scope, so it is not tied to this coroutine.